SearchSession no longer fits the shared descriptor framework. The rest of the project now declares list fields as ListSetting and passes ReferenceStrength.SHARED or ReferenceStrength.STRONG when it describes a reference. SearchSession still uses the older list type and ReferenceKind for its filter sections, selected file results, hidden file infos and all of its object references. This mismatch keeps the class from building against the current framework. SearchSession needs to use the current names. Every field must keep its existing name, id, schema, reference strength, element name and flags, so saved and shared session state reads back exactly as before.

SearchSession builds its field descriptors lazily. Each getter checks a static field, creates the descriptor on first use, asserts it is non-null and returns it. Five of these are list descriptors declared as ListProperty: filterSections, activeFilterSections, relevantFilterSections, selectedFileResults and hiddenOrHideableFileInfos. Each is built from a name, a numeric id, INSTANCE, a schema, a reference kind, an element name, 0, null and a trailing flag value. The object descriptors use ObjectProperty and also take a reference kind. The file references and the expanded filter section use ReferenceKind.SHARED, and the filter columns and filter sections owned by the session use ReferenceKind.STRONG.

The framework this class depends on has moved on. Code elsewhere, such as the document view settings schema, already uses ListSetting for list fields and ReferenceStrength for the ownership argument. SearchSession is out of step with that, so it needs the same vocabulary. I am treating this as a rename of types, not a change in behaviour. The list constructor keeps its argument order, and the ReferenceStrength values map one to one onto the old SHARED and STRONG values.

I could add aliases or a small adapter that lets the old names stand in for the new ones. That would leave two names for one concept, and the other descriptor classes do not do it. So I am changing the five static field declarations, the five getter return types and every constructor call to use ListSetting and ReferenceStrength directly. ObjectProperty and BooleanProperty stay as they are in this class for now. Whether they should follow the same path later still needs a look, because other classes use ObjectSetting and BooleanParameter2.

The details I most want to keep intact are the ones a rename could disturb by accident. The ids must not move: 5395, 11468, 14276, 6050 and 10182 for the lists, and the ids on each object descriptor. The flag values must stay as they are: 385 for most lists, 389 for hiddenOrHideableFileInfos and selectedFileResult, 394 for expandedFilterSection, 387 and 396 for the cursor references, and 264 for the columns. The element name "hidden_or_hideable_files_info" differs slightly from the field name, and I keep it that way. The same goes for selectedFileResults reusing "selected_file_result". The STRONG versus SHARED choice per field decides which descriptors the session owns, so each one has to carry over exactly. The existing comments about ownership, requestObject and the cast to AbstractHiddenFileInfo remain true after the rename.

The getter return types are changing, so any caller that stores the result in a variable typed as the old list class has to be updated. Imports in this file need to switch as well. I will search the project for uses of these five getters and for any remaining ReferenceKind references tied to SearchSession.

A test should call each getter twice and check that it returns the same non-null instance. It should also confirm that each descriptor reports the same name, id, schema, element name and flags as before. The reference strength needs the same check: STRONG for the filter columns, tags column, location and preset device sections, and SHARED for the file references, filter section lists, selected results and hidden file infos.